The pending-tasks test that checks record 105000 after its update asserts more than the behaviour under test. It repeats the owner check in another form and pins a state ID detail. The test should check only the new owner and state name, so unrelated data changes do not break it.

After looking up the task with Record_ID "105000", the test asserts that Ownerid is "102" and State_Name is "Approval". It then makes two more checks. The first confirms the task is not in the result of finding pendingTasks by Ownerid "105". That is implied by the Ownerid being "102", and it also depends on how a JsonObject compares inside contains. The second is assertTrue on State_ID equalling "12". On failure it gives no useful message, and it ties the test to a numeric ID that is probably a fixture detail rather than behaviour. State_Name already covers the state.

I am dropping both checks rather than rewriting the second as assertEquals. The owner and state-name assertions already cover what matters, and keeping the ID would still couple the test to fixture data. Once the checks are gone, assertFalse and assertTrue have no remaining use in this file, so their static imports go too. assertEquals and shadowOf stay.